When the server reports that an analysis has failed (recognition status -1) before the progress animation has finished, tapping the retry/close button only shows "正在分析中" and does nothing. Users should be able to retry as soon as the failure is reported, without waiting for the animation to end.

In the iv_close branch, retry is blocked whenever `number < 4`, which I read as the animation still running. So a failure reported mid-animation leaves the user stuck behind the "正在分析中" toast until the loop finishes, even though the result is already known. I'm widening the gate so that `number < 4` only blocks when `analysisAiBean` is null or its `getData().getRecognitionStatus()` is not -1. The existing task-id and status checks further down stay as they are. I'm not touching the animation counter itself, because it also drives the row states and shouldn't be rewritten just to unlock retry.

One edge case is that a failed result must not linger after a retry. Otherwise the next run would be immediately retryable while still analysing. So I'm also resetting `analysisAiBean` to null next to the `number = 0` reset. I should check that `getData()` can't be null when the bean exists; I'm probably fine, but it needs a look. A test should confirm two things: that status -1 with `number < 4` lets the retry through, and that right after a retry the gate blocks again.